At startup the GUI server passes the merged configuration only to LoginServiceImpl. Code that reads parameters through the LoginService type never gets the final values. Both should see the same startup parameters once all sources are merged, so login behaves consistently whichever entry point is used.

In GUIServerImpl, after every parameter source is merged, the startup code calls LoginServiceImpl.setParam(param) and then goes on to the local-host lookup. The comment there says the call is placed late on purpose so the login service receives the final values. LoginService also appears to keep its own parameter state, and probably some callers go through it rather than the impl. Those callers would otherwise run with unset or default values. This fits the other changes, two of which rename beans to a V1 suffix, so more than one service variant now seems to exist side by side.

I pass the same param object to LoginService.setParam right after the impl call, at the same point, so both get the identical merged values. I keep the existing impl call as it is. I also need to add the import for LoginService. A test should start the server with an overridden parameter and check that LoginService and LoginServiceImpl both report that final value, not a pre-merge one.